The particle effect code refers to its graphics library only through short, cryptic package paths and single-letter types and methods, such as a.c.a.p.l, batch.a(...) and color.b(). It is very hard to read, review or change, and it does not line up with the libGDX API the rest of the effects package is moving to. The particle system, and the effects around it, should be written against the named libGDX types and calls, with the same behaviour. The doc comment on sprite creation should also say what tilt and the colour vector actually do to each quad.

ParticleSystem builds 300 particles. Each one gets random values from {min, max} ranges, plus a random three-component vector that is normalised. initialize later makes a GradientQuad for every particle and a batch sized to the particle count, wired to a RenderContext built from the camera and shader. render queues every quad and flushes once per frame. All of this is written against opaque names: the vector types are k and l, the interface is e_2, the batch is a.c.a.o.u.l.b, and calls like color.b(), batch.a(...) and batch.k() say nothing about what they do.

The need is readability and consistency. The same effects package is being moved onto the plain libGDX names: RenderContext becomes a GroupStrategy and Disposable, MistEffect uses SpriteBatch, Pool and Array, and ColorShader implements Shader. ParticleSystem has to follow, or it stops fitting those types. From how they are used, k is Vector2 and l is Vector3, with e, f and g being x, y and z and b() being nor(). e_2 is Disposable. The batch is a DecalBatch, since it is built from a count and a group strategy and is fed with add and flush. The initialize parameters are a TextureRegion, a Camera and a ShaderProgram.

I could add wrapper aliases and leave the bodies as they are, but that keeps the cryptic names alive. Retyping fields, parameters and calls directly is smaller and matches what the sibling files do. I am leaving the names of the initialize and createSprite parameters alone even though transform and matrix4 are misleading for a TextureRegion. Renaming them is separate churn, and behaviour should not move here.

The old createSprite comment says the colour components are scaled by tilt and that a tilt of 0 zeroes all three. Read against the calls, the three scaled components are rotations about x, y and z applied to the quad. So I am rewriting the comment: tilt, which is 0 to 180, scales the vector's components into turns about each axis, and a tilt of 0 leaves the quad unturned. One edge case needs thought. Three random floats could in principle all be zero, and then normalising gives nothing meaningful. I believe libGDX's nor leaves a zero-length vector as it is, which means no rotation. Probably that is harmless, but it is worth confirming.

Other parts have to move in step. GradientQuad needs a static create method and rotateX, rotateY and rotateZ in place of a, b and c. Because add accepts it, it probably extends Decal. RenderContext's constructor has to take the Camera and ShaderProgram types that initialize now passes. The dispose path is not part of this edit. Whatever releases the batch still needs a look to make sure it calls the DecalBatch's own dispose, and that the shader, which RenderContext says it owns, is not freed twice. Call sites of initialize also need to pass a TextureRegion, a Camera and a ShaderProgram.

A test should pin down the behaviour that carries over. After initialize, every particle has a sprite, and the batch is created with particles.length. Every colour vector has unit length. createSprite rotates the quad by color.x times tilt, color.y times tilt and color.z times tilt about the matching axes, so tilt 0 gives an unrotated quad. render adds each sprite once and flushes exactly once per call.